The toast callback used when saving aligned point-cloud poses fails is declared as a raw Lambda/Function0 whose invoke returns Object. Callers cannot tell from the signature that it yields a BaseAction. It should be typed so the compiler knows what it produces, like the sibling callbacks in the capture module.

SaveAlignmentErrorToast extends kotlin.jvm.internal.Lambda and implements Function0 with no type arguments. Its invoke() returns Object, even though it only ever returns create(), which is meant to build a BaseAction. With raw types, a typed consumer expecting a function that returns BaseAction gets unchecked warnings or needs casts. Nothing in the signature links this toast to BaseAction except the import.

I plan to parameterize both supertypes with BaseAction and narrow invoke() to return BaseAction. The body stays the same: it still returns create() on the INSTANCE singleton. This matches how CrossFloorToast, FloorQuitCallback and the other providers are being typed in the same module, so doing it the same way keeps them consistent. I should check that create() actually returns BaseAction or a subtype. I should also check the call sites that pass this INSTANCE, since some may now drop a cast or be checked more strictly. A test should assert that INSTANCE.invoke() returns a non-null BaseAction.